The graphics helper holder in f1 is still called g0, and its color function is d. Java and Kotlin callers that build packed colors, such as the Retry button content, are hard to read. Rename the holder to Graphics and the function to color so the call sites say what they do, without changing behaviour.

In DialogButtonContent the Retry text gets its color from g0.d(4278255873L), and the comment above that call names g0.d too. The holder and its members have names that say nothing. d only wraps the ARGB long in Compose's Color and returns its packed value. The field a holds RectangleShape. I am renaming the object to Graphics, d to color, and a to rectangleShape. A typealias or a forwarding object under the old name would keep old callers compiling, but it would keep the unclear names alive. Updating every caller directly is cleaner.

Every reference to f1.g0 has to move along with it. That covers the import and call in this file, the comment, and the fully qualified uses in the stream card, player overlay and channel content. The same sweep renames other unclear helpers, for example l0_2 to SolidColor. Any remaining callers still need a check, and compiling is the real test. The values passed, such as 4278255873L, must stay exactly the same, and so must the h1_2.a flag arguments. A rendering or screenshot check should show the Retry color is unchanged.